ExamUtils has several differently named helpers that all turn a point value into a Length: lengthOf, spacingOf, ptLength, toLengthPt and toLength. Border styles can also become builders through a generically named toBuilder. Callers can't tell which helper to use. Settle on one clear name per concept and update all callers in the builders and layout code.

BubbleFormatBuilder makes its default radius and its float-radius overload with ExamUtils.lengthOf. Its copy constructor gets its line builder from getLineStyle().toBuilder(). Neighbouring builders and layout code do the same conversion under other names: spacingOf in BubbleTableFormatBuilder, ptLength in MarginBuilder, toLengthPt in BorderBuilder, toLength in BubbleTableLayout. That scatter is the problem. I fold them all into pointsLength, and emLength for the em case. Border-to-builder conversion becomes toBorderBuilder, which says what comes back. Margins keep their toBuilder.

A rename should be the whole change. The zero-or-negative guard in radius(float) stays. The radius is still copied, and the fill is still shared. The 3.25 default is unchanged. Every other call site must be updated in the same pass, including getWidth becoming getThickness in MultiChoiceTablesBox. Tests should pin down the default radius, thickness and spacing values, and check that a copied builder keeps the source's line style.